The ad adapters' init overrides all take the same four arguments, but each names them differently and often wrongly. Smaato calls the second argument an ad id and the third an AdMob unit id. This misleads anyone reading or logging them. All adapters should use one consistent, accurate naming.

Each adapter's init takes an Activity, two strings and an int, and forwards them to super.init. Across adapters these are called _adId/_adMobUnitId/_index, _sourceName/_adId/_adIndex, adId/adLabel/refreshValue, payload/placementId/weight, pid/showType/adapterType, or adUnitId/eCPMLevel/position. They cannot all be right. The Pangle naming is the most coherent: a source key, an ad id, and an int. So I'll use activity, adapterKey, adId, adType everywhere, after confirming these match how the base AdAdapter and AdAdapterBanner treat each argument. In Smaato the misleading part is that the second argument is called _adId while the third, _adMobUnitId, is the one actually logged.

This is a pure rename. The argument order passed to super.init stays the same, and so does each body. The Smaato log line still prints the third argument, now under the name adId. Creating bannerView and bannerViewCache is unaffected. No behaviour should change, so the build and the existing ad flows are the check. I'll apply the same rename to every adapter subclass that overrides init so none keeps an old name.